Two settings-screen problems need fixing. Entering text that is not a whole number (for example, clearing the field) as the kiosk refresh interval is accepted into the summary even though it is not a valid interval. Also, each reopening of settings stacks one more settings list on top of the old ones. Both should behave properly and be covered by the settings test.

SettingsLayoutRunner currently adds a new SettingsFragment to R.id.settings_fragment on every construction, as its own comment says. Reopening settings leaves the old fragment in the manager, so the lists pile up. Using replace instead of add keeps exactly one. The runner still creates a new fragment each time, but it takes the place of the earlier one. For the interval, the change listener in SettingsFragment sets the summary to "$new seconds" and returns true for any text. I want it to return false when (new as String).toIntOrNull() is null. That keeps the stored int and the old summary. An empty string is the simplest case that fails that check.

In SettingsTest I extend the existing flow. After the interval is set to 45, I click the "45 seconds" entry, clear the single EditText, and press OK. Then I assert that the preference is still 45 and that "45 seconds" is still shown. After settings is reopened, I assert that the fragment manager holds exactly one SettingsFragment, which needs the new import.